Calls to ServiceHandler pass the HTTP method as a bare integer, such as 2 for a password change. Nobody reading the call can tell which verb goes out without looking up Volley's numbering. The calls should name the verb so the intent is obvious and mistakes are easy to spot.

ChangePasswordActivity calls ServiceHandler.SendJsonApiCalling with the literal 2 as the method argument. The URL is CHANGE_PASSWORD with user_id appended directly, and the body is the password JSON. Judging from how other call sites map literals (0 for GET, 3 for DELETE), 2 is probably Volley's PUT. So the request probably already goes out as PUT, and the problem is only that the number hides this. I plan to pass Request.Method.PUT and import com.android.volley.Request. That keeps the existing method signature and still gives the call a readable name.

The same cleanup applies to every GetApiCalling and SendJsonApiCalling site that passes 0, 2 or 3. Each file needs the import, and some may already have it. The value stays the same, so the request should too: same verb, URL, body and callbacks. A test should assert that the change-password request is issued with Request.Method.PUT to CHANGE_PASSWORD followed by user_id.